The multi-task runner has several explicit casts that say nothing the compiler does not already know. They cover the pending request looked up by CSeq, each authentication header string, the metric passed to the app start trace, and the format looked up by formatType. They clutter the code and trigger redundant-cast warnings. Remove them with no change in runtime behavior.

In the response handling, the value from J0.m_2.g(client).get(sequence) is cast to J0.A_2?. The auth header from authHeaders.get(headerIndex) is cast to String before it goes to z_2.e. In case 9, the result of (second as R5.x_2).g() is cast to R5.A_2. The lookup V2.a_2.a.get(formatType) is cast to W2.a_2?. I am treating these as no-op casts, which means the declared types of those collections and of g() must already produce exactly those types. I have to confirm that in the declaring code before dropping each one. If any of them is a raw or Any-typed container, removing the cast breaks compilation or changes which overload is picked, for example for z_2.e or trace.A.c.

The nullable casts matter for the null checks. Without `as J0.A_2?` and `as W2.a_2?`, the local `pending` and `format` variables must still be inferred as nullable. That should hold if get returns a nullable value type, so the `pending != null` and `format == null` branches stay meaningful. No other changes are needed. Testing amounts to a clean compile without redundant-cast warnings. Existing behavior should also stay the same: a duplicate CSeq response is still ignored, an unknown formatType still completes with null, and the header loop still stops at the first header whose a_3 is 2.